The Bluetooth access and scanning code reports failures with bare integers such as 400, 406, 407 and 414. It marks API-level requirements with bare numbers such as 18, 21 and 23, and passes result codes to the data callback as raw literals. Readers have to remember what each number means, and the same code can drift between classes. The SDK should report every error through named error-code constants and express API levels through the platform's version names. It must keep every numeric value that callers and apps receive exactly as it is today.

Right now `BleAccessSession` builds its `SaltoException` instances from literals. It uses 407 when the busy flag is already cleared and an intent arrives, 406 on `ACTION_GATT_DISCONNECTED`, 414 when the lock answers with `RESULT_CODE_1`, and 400 in the failure handler that unregisters the receiver. The sibling classes do the same with other numbers. The scanner base throws 403, 405 and 502, and the master device manager uses 500, 400, 407, 406 and 413. Nothing ties these numbers together, so a reader has to cross-check documentation to know that 406 means the GATT server dropped. A typo in one place would silently change what an app sees.

I want every one of these sites to refer to a named constant in `SaltoErrorCodes`, for example `OPERATION_CANCELLED_ERROR`, `DISCONNECTED_GATT_SERVER_ERROR`, `AUTHENTICATION_FAILED_ERROR` and `CONNECTION_GENERAL_ERROR`. I am choosing plain int constants over an enum on purpose. `SaltoException` already takes an int, and apps almost certainly compare the code they get back against integers. Switching to an enum would change that contract across the SDK's public surface for what is meant to be a readability change. Private per-class constants would also be wrong, because they repeat the very duplication I am trying to remove. The values have to live in one shared place.

The same idea applies to the `@TargetApi` annotations. The literals 18, 21, 23 and 3 become `Build.VERSION_CODES.JELLY_BEAN_MR2`, `LOLLIPOP`, `M` and `CUPCAKE`. These are compile-time constants, so they are legal inside an annotation and the lint behaviour does not change. Each file that gains the annotation change needs `android.os.Build` imported. The scanner, utilities and alarm helper classes get that import explicitly. I still need to check that `BleAccessSession` already imports `Build`, and add the import if it does not. In the result-code switch, each `callback.onData(0, ...)`, `onData(2, ...)` and so on should pass the matching `RESULT_CODE_n` constant that the case label already names. The code then reads as "forward what we matched" rather than as a second copy of the number. This is only correct if each `RESULT_CODE_n` really equals n, and I have to confirm that before relying on it. The `RESULT_CODE_1` branch still reports an error instead of data.

The main risk is a constant that carries a different value from the literal it replaces, or a site where I pick the wrong name for a number. Each name in `SaltoErrorCodes` must map to the existing value. For example, `COARSE_LOCATION_NOT_ENABLED_ERROR` must stay 502 and `BLUETOOTH_SERVICE_NOT_FOUND_ERROR` must stay 500. The comments that quote numbers, such as the one saying result 1 becomes error 414, stay accurate only if that mapping holds.

Control flow does not move. The busy-flag check, the `isActive()` flag passed on disconnect, the `finishWithError` disconnect and keep-connection arguments, and the fallback `fire` checks stay as they are. Other files in the SDK that still use literals should be swept in the same pass, so that the shared constants become the single source.

A test should pin down the numbers behind the names. It should cover every public constant in `SaltoErrorCodes` against its expected integer, and every `RESULT_CODE_n` against n. Where the BLE paths can be driven, I would also check that the cancelled, disconnected, authentication-failed and general-failure paths still hand the callback an exception carrying 407, 406, 414 and 400 respectively.